The item generator screen checks the pulse on/off tick fields and the batch size field against hard-coded numbers (1 to 12000 for pulse ticks, 1 to 64 for batch size). These numbers duplicate limits that the generator block entity already defines. If those limits ever change, the screen will silently accept or reject the wrong values. The screen should check input against the block entity's own pulse and batch bounds, so client validation cannot drift from the server.

Today submitPulse in InfItemGeneratorScreen parses the on and off fields and throws NumberFormatException when either is below 1 or above 12000. submitBatch does the same for batch size outside 1 to 64. These literals restate limits the item generator block entity is meant to own. The fluid generator block entity already exposes DEFAULT_PULSE_TICKS and MIN_PULSE_TICKS as public constants, and the item generator probably has the same pulse and batch bounds. Rather than keep copies in the screen, I'll import InfItemGeneratorBlockEntity and compare against its MIN_PULSE_TICKS, MAX_PULSE_TICKS, MIN_BATCH_SIZE and MAX_BATCH_SIZE. Those constants need to be public there, and that is worth a check.

The comparisons keep the same shape: strictly less than the minimum or strictly greater than the maximum is rejected, so the endpoints stay valid. The same duplication exists elsewhere and should be handled at the same time. The configure replicator item's readPulse and readBatch clamp and default with literals. The fluid screen's pulse validation does the same. The networking code repeats the fluid rate cap, and the client event registration repeats the protocol version string "5". None of this is meant to change behaviour while the values match. A test should pin down that 1 and 12000 pulse ticks and 1 and 64 batch size are accepted, that 0 and one past each maximum are rejected, and that non-numeric input is still rejected.